The onboarding view model does not give the activity's root screen what it needs. It exposes a palette, an entitlement tier and three unnamed flags, backed by preference streams and types that no longer match how the root settings are stored. The root content needs the stored theme, the entitlement tier (kept by name), and the sound, haptics and reduced-motion settings, each with a sensible value before storage answers. This keeps theming and feedback consistent from the first frame.

Today `OnboardingViewModel` turns five `AppPreferences` streams into `StateFlow`s with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), …)`. It reads `palette` with a `MarketPalette.MARKET_LIGHT` starting value, `entitlementTier` with an `app.entitlement` tier default, and `primaryFlag`, `secondaryFlag` and `tertiaryFlag` starting at false, true and false. The root composable for `MainActivity` needs a theme, a tier, a sound switch, a haptics switch and a reduced-motion switch. The theme is now an `app.advisor.AdvisorTheme`, and `EntitlementTier` now lives in `app.advisor` and is stored by name. The old properties point at the wrong streams and types.

I am keeping the same `stateIn` shape and the five-second `WhileSubscribed` window, so a configuration change still does not restart collection. I am only repointing each property. The theme comes from `themeIdFlow` and starts at `AdvisorTheme.MARKET_LIGHT`. The tier comes from `entitlementTierFlow`. Because the tier is stored by name, its starting value is `EntitlementTier.DEFAULT.name`, which means giving the enum a `DEFAULT` of `FREE`. Sound, haptics and reduced motion come from `sfxEnabledFlow`, `hapticsEnabledFlow` and `reducedMotionFlow`, starting at false, true and false.

The property names `theme`, `screenState`, `soundEnabled`, `featureFlag` and `overlayState` must match what the root content collects. The meaning of `featureFlag` and `overlayState` is unclear from their names. I still need to check that `AppPreferences` exposes these streams with the matching types, and find any other callers of the old property names. A test should pin down each starting value before the first emission, including that the tier starts as the string "FREE". It should also check that each property follows the right preference stream.